RulesPanel, the tutorial overlay, does not build against the libGDX library. Its import and constructor use a type named `s` that the library's graphics package does not provide. It should accept the two tutorial images as ordinary libGDX textures so the project compiles again.

Right now RulesPanel imports `com.badlogic.gdx.graphics.s` and declares `rule1` and `rule2` with that type. The name is unclear and does not resolve against libGDX, so the class cannot compile. The same type shows up elsewhere. GameScreen casts `getAsset("tuto1")` and `getAsset("tuto2")` to it before building the panel. IntroScreen takes it in its constructor. GameScreen also loads `.png` texture files with `s.class`. So the intended type is `com.badlogic.gdx.graphics.Texture`, and I switch the import and both constructor parameters to it. The parameter names, the black background and the 0.9 alpha stay as they are.

I could keep a local class by that short name, but that would only hide the mismatch, so I don't. GameScreen's casts and IntroScreen's constructor have to move to `Texture` at the same time, or the call sites stop matching. I still need to check how RulesPanel builds its image children, probably through ImageActor. ImageActor has to have a constructor that takes a `Texture`, and I should confirm that. A test should construct a RulesPanel with two textures and check that all five children are present.